The self-update tests wait for specific toast messages — checksum error, download failure and "no new version" — but they only inspect the most recent toast. If another toast appears afterwards, or the texts are compared in a brittle way, the tests fail or hang for no real reason. They should pass whenever the expected message has been shown at all.

Right now each of the three waits in SelfUpdateTest polls the latest toast and checks whether its text, passed through String.valueOf, equals the expected Chinese message. That ties the assertion to ordering. If the update flow or MainActivity shows any other toast after the one under test, for example a progress or status message, the latest toast no longer matches. waitUntil then keeps polling until it gives up, even though the right message was displayed. It also leans on a string conversion of a nullable value before any toast exists.

Robolectric's ShadowToast already has showedToast(CharSequence), which checks every toast shown so far for that text. Switching the three conditions to it keeps the intent: the checksum error, the download failure and "没有新版本" each appeared. It no longer depends on which toast came last. The separate assertion that no activity was started after a checksum failure stays the same. The test server setup and the other tests need no changes. One thing to confirm is that toasts from earlier tests do not leak into later ones. Robolectric normally resets shadow state between tests, so a stale match is unlikely.